In the Python import rewriter, the local flag that marks "the user file is the move target itself" is named `isUni`, which tells readers nothing. Give it a name that states what it means, so the branch that drops the import is easy to follow.

The rewriter loops over user imports and compares `user.file.path` with `state.targetPath`. When they match, the import would point back at its own file, so it goes to `replaceImportLine` instead of being rewritten, and an alias on it adds a warning. The comment above explains this, but the flag is called `isUni`, a name whose meaning is unclear. Anyone reading the `if` has to go back to the comment to see what is being tested. Renaming it to `userIsTarget` makes the condition say what it checks.

This is a pure rename, so behaviour does not change. The comparison stays the same, and so do `relativeImport`, `moduleText` and the calls in the branch. The variable is local, and it appears only at its declaration and in the one `if`, so nothing else in the file has to change. No new test is needed beyond the existing ones still passing, though it is probably worth checking that a case covers a user file that is itself the target.